Many of the public static relay methods in UserRequestManager never return. They are the relay…StringResult, relay…Result and tagged variants. Each one calls itself with the same arguments, either directly or through the manager instance. As soon as a server response is routed through one of them, the thread overflows its stack. The app's callback is never told whether the request worked. Each relay should hand its response to the existing handler for that response type, so callers get their success or failure result. Registration responses routed through the register callback router must also reach the right redirect handling.

Right now a large group of the static relay methods is self-referential. relayConfigStringResult, relayParamStringResult, relayOptionStringResult, relayDataStringResult, relayUpdateStringResult, relaySettingStringResult and relayTaggedStringResult each call themselves with identical parameters. So do relayCloudServiceResult, relayRequestResult, relayBasicResult, relayCheckDeviceOnlineResult, relayCloudHaveVideoDaysResult and relayTaggedRequestResult. The variants that take a UserRequestManager look different but behave the same way. They call manager.relayX(UserRequestManager.getInstance(), …), and because relayX is static, that resolves to the very method being executed. Every one of these recurses without end and ends in a StackOverflowError. The IStringResultCallback, IResultCallback and other callbacks are never invoked.

The cause is that these relays were meant to be thin adapters onto real handlers, but they were wired to their own names. The class already has the handlers they should reach. deliverStringResult covers every string-result relay. handleResult covers the plain, basic and tagged IResultCallback relays. The remaining relays each have their own handler: handleFriendsResult, handleCheckDeviceOnlineResponse, handleCloudServiceResponse, handleCloudVideoDaysResponse, onRegister2Result, handleVoiceMailListResponse, handleUploadVoiceMailResponse, and the two handleLoginResponse overloads. I'll point each relay at its handler and keep the public static signatures unchanged, so existing callers elsewhere don't move.

One tempting alternative is to delete the broken relays and call the handlers directly from the call sites. That spreads the change across every callback router and drops public entry points that other code may rely on. Another is to keep the manager-taking variants going through getInstance(). But the manager argument is already there, so I'll use it for the instance handlers: manager.handleFriendsResult, manager.onRegister2Result, manager.handleVoiceMailListResponse and so on. Relays whose target is static, such as relayStateStringResult, relayRecordStringResult, relayDetailStringResult and relayQueryStringResult, don't need the manager and just call deliverStringResult.

A few details need care. The tagged relays take a tag that no handler uses, so the tag is simply dropped rather than passed along. relayAccountLoginResult receives its arguments in the order requestId, manager, responseData, callback, userAccount. handleLoginResponse wants userAccount, callback, responseData, requestId, so I have to reorder them rather than pass them through. relayTokenLoginResult has no account, so it goes to the shorter handleLoginResponse overload. I still need to check whether deliverStringResult and handleResult cope with a null callback the way existing direct callers expect. That matters most for the tagged paths.

The register path needs more than the relay fix. RegisterCallbackRouter's kind 0 branch currently calls relayRegisterResult with only the manager and the callback. Its comment names a forwardRegisterResult target that isn't what the code calls. Kind 0 is actually the older registerAccountOld redirect, which still has to send the registration using the six string arguments and the extra value. So that branch should call forwardRegisterAccount with the full argument set, parallel to the default branch's onRegister2Redirect, and the comment should describe the two redirects accurately. Once relayRegisterResult forwards to onRegister2Result, it is the plain result relay again and no longer the redirect step. Other relays in the class that this pass leaves untouched, such as relayModeStringResult and relayTimeStringResult, probably deserve the same scrutiny.

A test should call each repaired relay with a mock callback and a canned ResponseData, for both a success and an error response. It should assert that the call returns and that the callback fires once with the expected result or error code and requestId. For relayAccountLoginResult, it should check that the userAccount reaches the login handling despite the reordering. For the router, kind 0 should trigger the old-style registration request, and other kinds the register2 redirect.